The callable that runs the download and upload DAO queries opens its cursors and finds column indices through two helpers, `d_2` and `f_2`. They are unclearly named and sit under the `com.bumptech.glide` package, an image-loading namespace with no clear link to database work. Anyone reading or debugging these queries cannot tell what the helpers do or whether they follow Room's conventions. The callable should use Room's own query and column-lookup utilities, as the file DAO does, so its database code is readable and consistent. Every query kind should return exactly what it returns today.

Right now `FileQueryCallable.call` switches on a kind value. Each branch gets a cursor from `f_2.a0(database, query, false)`, using either `this.dao.database` or the database of the `DownloadFileDaoImpl`, together with the stored `RoomSQLiteQuery`. Kinds 0 and 1 fill a `long[]` sized from `getCount`. Kind 2 returns a boxed Long from the first column of the first row, or null. Kind 3 returns a three-state Boolean. Kind 5 returns a boxed Integer. Kind 4 and the default branch look up seven column indices by name through `d_2.q` and build a list of `FileUploadEntity`. The row reading in every branch uses plain `Cursor` calls, so only the opening of the cursor and the index lookups go through the oddly named helpers.

The problem is readability and consistency, not a wrong result. From the call sites, `f_2.a0` takes a database, a query and a boolean and returns a `Cursor`, and `d_2.q` turns a column name into an index. Those signatures match Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)` and `CursorUtil.getColumnIndexOrThrow(Cursor, String)`, which is probably what they do. Their package is unclear and misleading, though, and nothing in the names says so. The DAO implementation is moving to the Room utilities in the same pass, so this callable should match it.

I could wrap the helpers in local methods with clearer names, but that keeps an opaque dependency and adds a layer. Calling `DBUtil` and `CursorUtil` directly uses the API the rest of the Room code already speaks. It also drops this file's reliance on the `com.bumptech.glide` imports entirely. The two imports get swapped, every `f_2.a0` becomes `DBUtil.query`, and every `d_2.q` becomes `CursorUtil.getColumnIndexOrThrow`. The third argument stays `false`, so the cursor is not copied, just as the current call passes it. The column names and the order of the lookups stay as they are.

The edge cases worth keeping are in the branches themselves, and none of that logic changes. An empty result still gives a zero-length array in kinds 0 and 1 and null in kinds 2, 3 and 5. A NULL first column still maps to null. Kind 3 still treats any nonzero value as true. The column lookups still run once before the loop, and the comment already says the query must return those names. With `getColumnIndexOrThrow` a missing column fails loudly rather than yielding a bad index. I need to confirm the current helper behaves the same way, and the code that calls these queries may need a look. Each branch's try/finally around the cursor stays in place, so cursors are still closed and queries released as before.

Beyond this file, `DownloadFileDaoImpl` makes the same swap. It also replaces `RoomSQLiteQuery.f(count, sql)` with `RoomSQLiteQuery.acquire(sql, count)`, and the argument order flips there, so each call site needs care. A separate mapper also moves to `CollectionsKt.collectionSizeOrDefault` and `EmptyList.INSTANCE`. Once every caller is moved, I should search the project for remaining uses of `d_2` and `f_2`.

Tests should pin down that each kind returns the same value as before against an in-memory Room database. That covers ids for kinds 0 and 1, the null and non-null cases for kinds 2 and 5, and null, false and true for kind 3 with stored values 0 and 2. For kind 4 and the default branch, the tests should check fully mapped `FileUploadEntity` lists, including null `file_uri` and `file_name`. A query that lacks one of the expected columns should raise an exception rather than return partial data.